The dialog for editing a device's name and type has a view-binding class that calls ButterKnife helpers by single-letter names, such as `butterknife.c.c.c`, `butterknife.c.c.b` and a click listener class `b` with a method `a`. The library's published API does not expose these names, so the binding does not line up with the real library and is hard to read. The same problem exists in several other binding classes. The binding should use ButterKnife's real internal helpers, keeping every field and click handler wired exactly as before, so the project builds against the library.

`EditarDispositivoDialog_ViewBinding` currently resolves its views through three calls whose roles I can only infer from how they are used. `butterknife.c.c.c` takes a view, an id, a description and a class, and returns a typed view, so it acts as a typed required lookup. `butterknife.c.c.b` takes no class and returns a plain `View`. `butterknife.c.c.a` casts an already-found view to a class. The click wiring subclasses `b` from `butterknife.c` and overrides `a(View)`. What these single-letter names are is unclear. They are not the names ButterKnife publishes, and that is the root of the problem: the binding depends on identifiers that the library on the classpath probably does not have.

The usage patterns point straight at the real API. A typed lookup maps to `Utils.findRequiredViewAsType`, an untyped lookup to `Utils.findRequiredView`, and a cast of an existing view to `Utils.castView`. The listener base class maps to `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. For the import I can either pull in `Utils` directly, as two of the sibling bindings do, or write `butterknife.internal.Utils` in full at each call site. This file already spells out `butterknife.c.c` in full at each call and imports only the listener class. The least disruptive choice is to keep that style: fully qualified `Utils` calls, with only `DebouncingOnClickListener` imported. The binding stays consistent with its own shape, and the change is just a renaming, with no restructuring.

The argument order and description strings carry meaning, so I keep them exactly as they are. For `btnGuardar` the view is found once with the combined message "field 'btnGuardar' and method 'onBtnGuardarClicked'". It is then cast to `Button` and kept in `guardarView` so its listener can be removed later. `lineView` stays a plain `findRequiredView`, because only its visibility and background are used. `btnCancelar` has no field, only a click handler kept in `cancelarView`. The radio buttons, `edtNombre`, `drgDispositivos` and `llAliasRepetido` all become typed lookups with their current classes.

One thing to watch is the unbind method. In at least one sibling binding, the `Unbinder` override is still named `a()` and has to become `unbind()`. This file's override is outside what I am editing here, so I still need to look at it. If it is also named `a()`, it must be renamed too, or the class will not implement `Unbinder`. The same check applies to any other place where this class overrides a single-letter method. The other binding classes need the same treatment: `CancelarVisitaMotivosDialog_ViewBinding`, `GestionesEstadoConectividadFragment_ViewBinding`, `EstadoSincronizacionDthFragment_ViewBinding` and probably more.

There is a behavioural point as well. `DebouncingOnClickListener` drops clicks that arrive in quick succession. That is presumably what the current listener base class was doing too. Switching to it should therefore keep the "Guardar" and "Cancelar" buttons from firing twice on a fast double tap. A missing view should still fail at bind time with the given description, because the required lookups throw rather than return null.

A test should inflate the dialog's layout and bind it. It should check that every field is non-null and has the expected type, with `btnGuardar` as a `Button` and the radio buttons as `DispositivoCustomRadioButton`. It should check that clicking `btnGuardar` calls `onBtnGuardarClicked` once and clicking `btnCancelar` calls `onBtnCancelarClicked` once. It should also check that unbinding clears the listeners and that a second unbind throws.